The flight search's Results step needs to list a day's flights by direction, by destination, or by airline, and to page through long result lists. The flight repository has no access to airline data, so airline-based search cannot work. The repository's test fixtures must keep building with it.

Today `FlightRepositoryImpl` is built from a `ContextHolder`, a flight API, the `flightRouteDao` and a `DispatcherProvider`. Airline search needs airline data, and that comes from a separate API. So the repository takes a `MobileAppAirlineApiImpl` as a fifth constructor argument, built on the same `MobileAppHttpClient` that every test already creates. This changes the constructor signature, so every place that builds the repository has to pass the new dependency. That includes this itinerary test, the parking-suggestion test and the Koin module, which still needs a look.

In this test the airline API is only there to satisfy the constructor. I pass it by fully qualified name rather than adding an import, which keeps the edit to a single line. The itinerary behaviour stays the same, so no new assertions belong here. The new search behaviour gets pinned down in `FlightRepositoryImplTest` instead. Those tests cover listing by direction, matching by destination or airline code, and following next/previous page links. They also check that an airline name loses a trailing parenthesised note.